The view-model factory class in the dependency-injection package is written against opaque short-named types: a function interface, a scope type and a parameter type, plus helper calls whose meaning is unclear. None of them say what they are. This makes the factories hard to read and hard to keep in step with the rest of the injection setup, which is moving to the real Koin and Kotlin types. The factory should be expressed in those real types, with the same mapping from variant to view model and the same dependencies for each one, so it reads like ordinary Koin definition code.

Today `ViewModelFactories` implements `zd.e_2` and switches on `variant`. Case 0 builds `TelmeRiaViewModel`, case 1 builds `NotificationSettingsViewModel`, and the default branch builds `NumberListViewModel`. Each branch casts the receiver to `qg.a_2` and resolves dependencies through `scope.a(...)`. The first dependency's class goes through `x0.l_2.c(scope, "$this$viewModel", argument, "it", X.class)`, which apparently also checks the receiver and parameters against those labels. The remaining dependencies in case 1 go through `y_2.a(X.class)`. The sibling module files are being moved onto `Scope`, `ParametersHolder`, `Reflection` and the `Function2` / `(Any?, Any?) -> Any?` shape. This class has to follow, or it would be the last thing tying the package to the old names.

My plan is to implement `Function2<Object, Object, Object>` and cast the receiver to `Scope`. Every dependency then resolves the same way: `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the qualifier and parameters left null as they are now. I won't carry over the mixed `x0.l_2.c` versus `y_2.a` split. Nothing about the dependencies differs between the two paths except that combined helper, so one uniform lookup is clearer. The catch is that the helper's checks on the `$this$viewModel` and `it` arguments go away with it. In `ModuleFactories` case 0, those checks stay as explicit `Intrinsics.checkNotNullParameter` calls. I should decide whether to add the same calls here for consistency. As planned, the `argument` parameter becomes unused, so the `ParametersHolder` import would dangle. A null argument would no longer throw in these branches.

The number-list branch needs care. `Tracker` is no longer imported. The other changed files refer to `app.tracking.TrackerHelpersKt`, `AnalyticsTracker` and `MatomoTracker`, but I don't see `Tracker` there. I plan to resolve this dependency under `TrackerHelpersKt`. Before settling on it, I still need to confirm two things: that `NumberListViewModel`'s constructor really takes that type, and that some module binds a definition under that exact class. Otherwise `scope.get` fails at runtime. The class comment also has to stay true: 0 gives the settings checklist model, 1 the notification settings model, and every other value, negatives included, gives the number list model.

The places that construct `ViewModelFactories` and hand it to the module DSL probably expect the function type now. They need a look so they compile against `Function2` rather than `zd.e_2`. For tests, I want to start a Koin scope with fakes bound for `StatusChecker`, `NotificationPreferences`, `PredefinedAreaRepository`, `CriticalAlertScheduler` and the tracker type. Invoking variants 0, 1, 2 and -1 should then yield the matching view model classes. A receiver that is not a `Scope` should throw `ClassCastException`. I also want a check that verifies the Koin module graph, so a missing tracker binding is caught before launch.